The baggage controller is hard to read because its local variables have placeholder names such as numbered lists and numbered dates. They say nothing about what each one holds: the queried table rows, the trimmed day, the date given to a new empty baggage entry, or the list used to find the new row's id. Please give these locals names that describe their contents. Behaviour must not change beyond a debug log label. This is part of a wider readability cleanup that also touches the calendar controller, so the data layer gets easier to maintain.

In `addClearBaggage` the code builds a "dd MM yyyy" string from today's calendar fields and parses it to get a date without time. It falls back to `calendar.time` if parsing returns null, and saves an empty `BaggageTable` with that date. It then calls `selectAllBaggage` and returns the id of the last element. `selectAllBaggage` queries every `BaggageTable` row and copies id, name, date, allId and selectId into `Baggage` objects. The date-based selector trims the time off the passed `date` the same way, queries rows whose date equals it, and maps them the same way. None of this is wrong as such. The names are the problem: `dateDef`, `list1`, `list2` and `date1` tell a reader nothing.

I'll rename by meaning. `dateDef` becomes `today`, since it is always today's date. `list2` becomes `baggageList`, because it holds `Baggage` objects. `list1` becomes `tables` in both selectors, because it holds raw `BaggageTable` rows as opposed to the mapped `list`. `date1` becomes `day`, because it is the requested date cut down to the day. I'm keeping each method's structure: the index loops, the null fallback and the try/catch around the parse all stay. Reshaping them into a shared mapping helper or a `map` call is tempting, since the two selectors duplicate the copying code. That would be a behavioural refactor, though, and I want this to be a pure rename.

The one visible difference is a log string. The size log in `addClearBaggage` currently reads "list2 = …" and will read "baggageList = …" so it matches the variable. The "id2 = …" and "BaggageTableList = …" messages and the "baggage" tag stay as they are. Before settling on the short names `day`, `today` and `tables`, I still need to check that nothing at class level uses them, so I don't shadow a property by accident. The selector's parameter is `date`, so `day` doesn't collide with it. The Russian comment about trimming the time stays where it is.

The same cleanup covers the calendar controller. `getContEventForDate` becomes `getEventCountForDate` on both `CalendarControllerI` and `CalendarController`, and its vague locals get descriptive names too. Renaming an interface method means every caller has to change along with it. Probably a calendar screen or presenter calls it, and I still need to find those call sites so the project compiles.

Tests should pin down that behaviour is unchanged. `addClearBaggage` should still save a row dated today with a blank name and empty allId/selectId, and return the id of the last row from `selectAllBaggage`. `selectAllBaggage` should return every row with all five fields copied. The date selector should still match rows saved on the same calendar day when given a time later in that day, and return nothing for a different day. On the calendar side, a test that calls `getEventCountForDate` on a known fixture and gets the same count as before would confirm the rename is clean.